The statement-rendering loop in ScreenView is cluttered with explicit casts on null arguments, such as (Sprite2) null and (Image[]) null, in the TITLE, ITEM, CHOICE and RANGE cases. These casts add noise, make the long drawing calls hard to read, and draw redundant-cast warnings. Please tidy them up so that the calls read plainly. Rendering behaviour must stay exactly the same and no method signatures should change.

In the loop that walks the statements vector, most cases build a call into GameState or the listener. Wherever an argument is absent, the code passes a cast null. In TITLE, a conditional picks between Device.loadImage(s[5]) and (Image) null. ITEM passes a conditional Sprite2 or (Sprite2) null, followed by (Image[]) null. CHOICE and RANGE pass several cast nulls to drawItemPair and drawItemWide. The casts do nothing at runtime. They only fix the static type of the null.

My plan is to drop the casts and leave bare nulls. In the conditionals, the type of the other branch decides the result type: loadImage for TITLE and new Sprite2(...) for ITEM. So a bare null keeps the same type there. For the direct arguments, a bare null binds to the declared parameter type. The one real risk is overloading. If drawItem, drawItemPair, drawItemWide or drawImageLabel have overloads that differ only in reference parameter types at these positions, a bare null could become ambiguous or pick a different method. I still need to check the listener interface and GameState to make sure each of these names resolves to a single candidate. If one does not, I keep that cast.

Nothing else should need to change, because the argument values and the call order stay the same. The strongest check is that the code compiles without ambiguity errors. A rendering test for one statement of each kind, TITLE with and without an image and ITEM with and without a sprite, plus CHOICE and RANGE, should confirm GameState and the listener receive nulls in the same slots as before.